Null checks in the app still go through the opaque helper class W6.h_2 and its one-letter methods (f, c, e, m), which tell a reader nothing about what each check does. The checks should instead use the standard Kotlin intrinsics with descriptive names, so anyone maintaining these callbacks and decorations can follow them without tracing an unclear class.

In BottomSpacingDecoration.d, the four incoming arguments (outRect, view, rec, state) are checked with W6.h_2.f, each carrying a parameter name. The adapter returned by rec.getAdapter() is asserted non-null with W6.h_2.c before its a() count is compared with pos. The names say nothing about intent. The same pattern appears across other classes: f for parameter checks, c for plain non-null assertions, e for checks on an expression value, m for an uninitialized property. So I am migrating the call sites to kotlin.jvm.internal.Intrinsics rather than renaming h_2, since the standard class is already the expected form and other files already import from kotlin.jvm.internal.

Here that means importing Intrinsics, turning the f calls into checkNotNullParameter with the same names ("outRect", "view", "parent", "state"), and turning c into checkNotNull. Behaviour should not change: the argument names, the null-holder fallback to -1, and the last-item spacing logic all stay as they are. A test should confirm that the spacing still lands only on the last item and that a null parameter or adapter still throws.